ObjectEventListener is changing from an abstract class to an interface, and Boat's projector is changing from a setter method to a property. The landscape parts stop compiling until their listeners and boat setup match the new API. They need to be brought in line, with no change in behaviour.

Today MotorVessel builds its timerListener and tickListener as anonymous subclasses of ObjectEventListener, calling its constructor with "()". It also wires the boat to the sea with boat.setProjector(sea.transform). Once ObjectEventListener is an interface, the constructor call is invalid. An anonymous object just implements it, so I drop the parentheses and keep the onEvent overrides as they are. The projector becomes a plain property, so the natural form is boat.projector = sea.transform. I could keep a setProjector shim, but that leaves two ways to do the same thing, and the other boat part (Cutter) moves to the same form anyway.

The horn scheduling, the tick tween and the add/remove listener calls are unchanged. Any other subclass of ObjectEventListener or caller of setProjector elsewhere still needs a look. A test should confirm the horn still fires on the timer, and that the tick updates the boat through the sea projection.